The plaza home page fragment no longer builds. The groups section still uses the old circle bean type, and the fragment does not implement the placeholder-view hook that the base fragment now requires. The joined-groups list on the plaza home page should compile and show correctly again.

PlazaHomePageFragment fills mGroupAdapter with c.getGroups() and reads the adapter's data as List<CircleBean>. The groups now come back as GroupBean, so that assignment no longer type-checks. The clear-then-addAll copy into the adapter's list is fine as it is. I only need to change the element type and the import. I'm switching the import to GroupBean and typing the local list with it. The adapter declaration and its convert method probably need the same type change further down in the file, and I still need to check that.

BaseFragment now seems to declare getPlaceholderViewId(), going by ExpectFragment and the new activities overriding it. This page has no loading placeholder, so I return 0, the same value those other classes use. I'm not inventing a view id for it. A check should confirm the page builds and that the group list fills from getGroups() without duplicate entries on refresh.